The pull-to-refresh callback in AuctionSearchListFragment names its parameters ptrFrameLayout, view and view2. These names say nothing about which view is the content and which is the header, so the refresh check is hard to read and easy to get wrong. Callers should get meaningful names without any change in behaviour.

Right now checkCanDoRefresh takes (PtrFrameLayout ptrFrameLayout, View view, View view2). Inside AllSearchActivity it returns true only when getAppBarTop() is 0 and PtrDefaultHandler.canRefreshContent accepts the three arguments. Otherwise it falls back to the layoutManager check, which returns false when layoutManager is null. The names view and view2 hide that the second argument is the content view and the third is the header. Anyone reading the canRefreshContent call has to remember the order. I'm renaming them to frame, content and header, in the same order, and passing them unchanged to canRefreshContent, so the logic stays identical.

The same vague naming appears elsewhere, so I'm making the same rename in the handlers in OrderListFragment and NewAuctionFragment. I'm also giving SeckillHolder's onClick and AuctionSearchFragment's onPageScrolled descriptive parameter names. None of this changes behaviour. It only needs to compile, and the existing refresh tests, if any, should pass unchanged. The one risk is a leftover reference to an old name in the method body, and the compiler will catch that.